If a user leaves the counts screen before its numbers arrive and the connection then drops, the failure can land on the wrong screen. Only the screen the user moved to should show "Something Went Wrong". Nothing should appear for a screen they have already left.

The stats fragment asks the server for the vaccinated and non-vaccinated child counts. Its callback probably assumes the fragment is still attached. If the user picks another menu item before the answer comes and the call then fails, the callback may act on a detached fragment. It could crash, or post a message against the old screen. Other screens have the same weakness: the non-vaccinated list, the child detail and registration. So the shared Device helper gains ways to leave a screen mid-call and to wait for the outstanding OkHttp calls.

I still need to check how the fragment's failure path reaches the context. The fix probably guards on isAdded() and ties any toast or dialog to the activity, not the fragment. That way the new screen can still say what went wrong. The test opens the counts screen, leaves for the child registration screen while the connection drops, and pins down that the latest toast reads "Something Went Wrong".